On the centres page, a specialty whose observation comes back as an empty string still shows the "Observaciones" heading with nothing after it, next to the practice's preparation. Only the preparation should show when there is no observation. An empty heading is confusing for patients booking an appointment.

In mostrarPreparacion, the observations heading is built whenever the especialidad's getObservacion() is != "". In Java that compares references, not contents. An empty string parsed from the backend is a different instance from the literal, so it passes the check. separadorObservaciones then becomes the observaciones string resource plus an empty observation, and that dangling heading is shown with the preparation. A null observation would also pass and get concatenated in. I'll replace the check with !TextUtils.isEmpty(...), which handles both null and "" in one call and is already part of the Android framework. That is simpler than switching to equals or to isEmpty() on a value that may be null. A whitespace-only observation still counts as non-empty, and I'm leaving that as it is. The stale comment about reference comparison also needs updating.

A test should pick a specialty whose observation comes as "" and seed a preparation for its practice. It should then check that the preparation text reads exactly "Preparación: Traer la credencial." with no observations heading, and restore the seed data afterwards.